The helper classes around the restaurant map, such as the address lookup task, the map handler, the location listener and the time picker dialog, are indented with four spaces. The rest of the project is probably indented with tabs. The mixed style makes diffs noisy and editors inconsistent. These files should use tab indentation like the rest of the code, with no change in behaviour.

Right now AddressSearchTask indents every level with four spaces. That covers the fields for the activity and the coordinates, the constructor, and run(). run() asks the activity's geocoder for one address at the given lat/lon and joins its address lines from index 0 up to and including getMaxAddressLineIndex(). It then sends the text to the activity's handler as MapHandler.MSG_ADDRESS and prints the stack trace of any exception. The sibling classes MapHandler, StopLocatorTask, DelayedStartTask, MapTouchListener, MapLocationListener and TimePickerDialog use the same four-space style. That probably conflicts with the tab convention elsewhere in the project, so I am converting all of them together rather than one by one.

The work is whitespace only. Each run of four spaces becomes one tab, and nested blocks become two, three, four or five tabs. The import lines, the class comments and the declaration lines stay as they are. I will not rename, reorder or otherwise touch anything. The inclusive loop bound, the null and empty check on the address list, and the broad catch all stay exactly as they are, even where I might write them differently. That keeps the review trivial. There is no behaviour to test. The check is that the project still compiles, and that a whitespace-insensitive comparison of each file shows nothing but indentation has changed.